The shared view helper object in package b.h.a.b.d.m.p is named `a`, and its overloads are also named `a`, `b` and `c`. Call sites such as the restore-defaults button in LorranorControlPanel can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

Right now LorranorControlPanel wires the restore-defaults button through `b.h.a.b.d.m.p.a.a(restoreDefaultsButton, 0L, new RestoreDefaultsAction(favouritesPresenter), 1)`. Nothing at that call says what it does. In the helper object, `a` is overloaded for several jobs: showing or hiding a view, setting margins, setting padding, inflating a layout, building a marker icon, and here the throttled click listener. The overloads differ only by their parameter lists. That ambiguity is the whole problem. I'll rename the object to ViewHelpers and give each overload a name that says what it does. For this call the name is setThrottledClickListener.

I'm renaming rather than adding well-named wrappers beside the old names. Wrappers would leave two names for every helper and keep the confusing overloads alive. The arguments stay exactly as they are, including `0L` and the trailing mask `1`, so behaviour does not change. Every caller has to move over as well: the other views, the IFTTT fragment's import, and the activities that call `c`. The Kotlin callers that use named arguments need `onClick =` and `visible =` to still match the parameter names. Since this is a pure rename, compiling the project is the real check. I'd also keep or add a click test on the restore-defaults button to confirm the action still fires.